The mesh renderer no longer builds against the rest of the renderer. The entity renderer now keeps a direct reference to it as its mesh painter and passes itself in as the context. However, the mesh renderer still expects a different context type, a class registry in a package that no longer holds it, and name holders with fields the holders do not provide. The mesh renderer should compile and plug into the entity renderer as it stands. Shader attribute binding and uniform lookups must behave exactly as before, so static and animated meshes keep drawing correctly.

Today the constructor of MeshRenderer takes a RenderListener and stores it as context. The entity renderer, which implements ce_2 and now types its meshPainter field as MeshRenderer, is the natural owner that hands itself in. So the parameter and the field should both be ce_2. I keep the field name and the constructor's shape. Only the declared type changes, so whatever the renderer later does with context still needs a look to confirm it only uses what ce_2 offers.

The static initializer registers the class name with ClassRegistry under the internal.classes package. The registry now lives under internal.registry, so I point the fully qualified call there and leave the registered string alone. The other file registers through h_2.a instead. I am not switching to that here, because the fully qualified ClassRegistry call is the form this file already uses, and changing the mechanism is outside what I need.

The bigger risk is the name holders. For the static program, attribute names come from shaderNames.attributeNames, a UniformNames. Uniform locations come from shaderNames.uniformNames. For the animated program, attributes come from state.uniformNames, a VariableNames. These holders expose a, b, c and d rather than first through fourth. The mapping has to be positional: first becomes a, second b, third c, fourth d. The subtle spot is the uniform lookups. The sampler location reads the fourth name and the light direction reads the third, in that order, so after renaming the sampler must read d and the light direction c. Swapping them by reflex would silently bind the texture sampler to the light-direction uniform.

The attribute arrays keep their sizes of three and four and their index order. Presumably the bound attribute locations follow the array index, so the order matters as much as the names. The shader sources and their comments about the shade factor range and the keyframe blending stay as they are. Nothing in the lighting math changes.

Beyond this file, the entity renderer must construct MeshRenderer with itself while a GL context is current on the calling thread. The constructor's comment requires that, because it compiles, links and queries locations immediately. Any other callers that still pass a RenderListener need updating. A test should build both programs on a GL thread and check that the static matrix, view-projection, sampler and light-direction locations resolve to the uniforms with the matching names from the holders. It should also check that the animated program's four attributes bind in a, b, c, d order, so that a transposed field would fail loudly.